The test class for the reward input form still casts the results of findViewById to TimePicker and EditText. Modern Android SDKs make findViewById generic, so these casts are redundant and produce lint or IDE warnings. The test code should drop them and read cleanly.

In RewardInputTest, one helper takes the time picker from the BzTimeInput activity with an explicit cast. The formRulesStopSubmitWithTheirOwnMessage test does the same for the value EditText on the form. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing and get flagged as redundant. I remove them where the result goes into a typed local variable. The DatePicker cast stays, because there the call result is used directly for updateDate, and without a target type the generic inference would fall back to View, which has no such method.

This does not change behaviour. The same views are looked up and the same assertions run, including the toast check for "请先阅读了解悬赏条款". It only needs to compile under the project's compile SDK, which probably already supports the generic signature. The existing tests staying green is the check, so no new test is needed.